The payment and flow code refers to the use-case library's core types by short, unclear names such as n_2, g_2 and q_2, so reading BillUseCase and its neighbours tells nothing about what a constructor argument or callback is for. We want these references to use descriptive names for the runner, result callback and context types, with no change in behaviour.

Today BillUseCase takes an n_2<StatusCode> in its constructor and hands it to BaseOneTimeBillPaymentUseCase. showConfirmation passes an anonymous g_2 to messenger.Q1, whose B1 reports LIMIT_STEP with Boolean.FALSE through the flow handler. getFlowHandler returns the inherited flowHandler as a q_2. All of these are types from com.morkim.tectonic.usecase, and their names hide their roles. I am switching them to UseCaseRunner, ResultActor and UseCaseContext. The base class's messenger and flowHandler fields and its constructor must move in the same step, or BillUseCase will not compile. The PaymentModule provider that builds BillUseCase must also match, because injection resolves the runner by its generic type. FlowController, BeneficiaryPresenter and LoginPresenter use the same types, so they change with it. Other callers still need a search for leftover old names.

I am renaming types only. Method names such as Q1, B1, m and h stay as they are, so the change stays mechanical and does not spread into every call site. I am keeping the fully qualified names in BillUseCase instead of adding imports, which keeps the edit small. A test should check that the injection graph still supplies UseCaseRunner<StatusCode> to BillUseCase. It should also check that the confirmation callback still signals LIMIT_STEP with FALSE.